In MainActivity's onCreate, the bottom tab bar is held in a local variable named `tpb`, which tells a reader nothing about what it is. It should get a descriptive name so the setup code reads clearly and is easier to maintain. Behavior must not change.

Right now onCreate builds a MyBoottom, passes it to setContentView, sets its background to the F4F4F4 color resource, and then chains init(getSupportFragmentManager()) with font size, tab padding, image size, divider settings and addTabItem calls such as the 首页 tab for HomeFragment. All of this goes through a local called `tpb`. The abbreviation is cryptic, and nothing nearby explains it. I'm renaming it to `tabBar`, which says what the object is.

This is a rename of a local only. It stays inside onCreate, so no other file is affected. I need to update every use within the method so it still compiles: the constructor assignment, setContentView, setBackgroundColor, and the head of the builder chain. I'm leaving the class name MyBoottom alone, even though its spelling is odd. Renaming the class would reach beyond this method and probably into other files, which is outside this small cleanup. No test is needed beyond confirming that the app builds and shows the same tabs.